The card click handler in the card fragments is called clickEnterCamera, but tapping a card does not open a camera. It starts card-specific flows, such as a PDF-to-Excel flow or a permission request. The handler should have a name that matches what it does, so the click wiring is not misleading to read.

Right now CardTwoFragment_ViewBinding finds R.id.cardView with findRequiredView, casts it into mCardView, and attaches a DebouncingOnClickListener whose doClick calls target.clickEnterCamera(). The base CardFragment defines that method, and each subclass overrides it. Most overrides call requestSDcard(). CardThreeFragment goes to a "pdf2photo" feature check instead. CardTwoFragment even has a comment saying the card opens the PDF-to-Excel flow "despite the method name." The naming itself is the problem. Behaviour is fine.

I'll rename the method to clickCard across CardFragment and every subclass, and drop the apologetic comment. Because the binding classes call the method by name, each _ViewBinding has to change in the same pass: both the call in doClick and the description string passed to findRequiredView. The view id, the cast and the debouncing stay as they are. If any override is missed, its @Override annotation no longer matches a base method and the build fails, so I need to check all seven fragments. A test should tap each card and confirm it still reaches its own handler.